The list-backed synchronized cache treats a repeated put as a second entry instead of an update, so later values are never seen by get. Looking up or removing a missing key should not fail. The cache should behave like a map: one value per key.

Right now put in SynchronizedListCache appends to both keys and values unconditionally, and its doc comment admits that a repeated key adds a second pair while indexOfItem finds the first. So after a second put for the same key, get still returns the old value and the stale pair lingers. Separately, get and remove pass whatever indexOfItem returns straight into get_Item and removeAt. For a missing key that is probably a negative index, which likely throws rather than signalling absence.

I'll have put look up the key first, overwrite the value in place with set_Item when found, and append only otherwise. That keeps the two lists aligned without removing and re-adding. get returns null and remove does nothing on a negative index. All of this stays inside the existing synchronized (keys) block. Tests should cover: replacing a key's value, where get returns the new value; a get on an absent key returning null; and a remove on an absent key not throwing.